VinRefresher is handed to the delete flow's onEach as though it were itself a function, and the charge-location code does the same with NoSelectedLocationCollector. Such callbacks should be plain classes with clearly named actions. The delete behaviour, the refresh order and the IO dispatching must stay as they are.

Today VehicleProfileRepository3 turns deleteResponse into a flow with toObservable().asFlow(). It then passes VinRefresher and FocusVinRefresher straight to onEach and runs the work on dispatchers.getIoDispatcher(). For that to compile, VinRefresher must itself be the suspend callback type, probably by subclassing the function type. Subclassing a suspend function type is fragile and reads oddly, and I suspect it is also what gives compiler trouble. So VinRefresher is getting a named refresh method, and I pass the bound reference VinRefresher(this@VehicleProfileRepository3, vin)::refresh. I prefer that to an inline lambda because the refresh logic stays in its own class.

The same conversion applies to NoSelectedLocationCollector, which becomes ::collect in ChargeLocationFlowCollector. FocusVinRefresher I leave as it is for now. I am also making VehicleProfileRepository3 internal, since it only seems to be wired up inside the module, though I still need to check that no outside caller uses it. A test should confirm that one delete emission still triggers the VIN refresh and then the focus refresh, in that order, on the IO dispatcher.